The selected category on the live TV screen cannot yet represent "no selection," for example before categories have loaded. The helpers that read it also cannot be reached by the other live-screen pieces being split out of the main screen file. I want the selection to be allowed to be empty. The channel-click handling should be usable from the rest of the live feature.

Right now channelClick and its backing ChannelClick class take selectedCategory as a MutableState<String>. That forces callers to invent a placeholder id whenever nothing is selected. The live screen is being broken into smaller pieces. CategoryItemContent, the category key handler and selectChannelAfterDelay all now hold the selected category as MutableState<String?>, and DpadKeyHandler holds the selected channel as a nullable state. So this helper has to match or it will not compile when the screen passes its state through. I am also making channelClick internal instead of private so the split-out composables can call it. I am widening the type rather than keeping a sentinel empty string because a null makes the "nothing chosen" case explicit to every reader.

Inside ChannelClick, any read of selectedCategory.value now has a nullable type. I still need to look at each comparison or assignment in the body to make sure a null selection behaves sensibly and nothing is force-unwrapped. A test should cover a click while no category is selected, and a click on an adult channel while the category is null.